RegisterActivity2, the screen for finishing a third-party sign-up with phone and code, still builds against the login callback contract in the old mvp presenter package. That contract has moved to the login package alongside RegisterController, and the completion callback there is named differently. The screen needs to compile against the current registration callbacks again, with no change to its behaviour.

Right now RegisterActivity2 imports LoginContract from the mvp.presenter.login package. It implements LoginContract.BuryingCallback, LoginContract.CodeListener and LoginContract.LoginInfoListener, and it overrides an empty onNotice. RegisterController already lives in the login package, and the registration callbacks are being consolidated there under RegisterPresenter. So I'm switching the import and the three implemented interfaces to RegisterPresenter's nested types. Elsewhere, callbacks like CancelPullBlackCallback and PullBlackCallback now report success through onSuccess, and it looks like the same naming applies here. So the empty override becomes onSuccess. Its body was empty before and stays empty.

I'm not renaming anything else in this class. I still need to check that the other methods these interfaces require match RegisterPresenter's signatures exactly, because @Override will flag any mismatch at compile time. I also need to check for remaining LoginContract references elsewhere in the project. A test should confirm that the activity still compiles and still receives the code, login-info and burying callbacks when RegisterController invokes them. It should also confirm that a success callback does nothing visible.